In the profile screen, a few one-shot local variables sit between a lookup and where the value is used. The time-format picker callback, the language picker callback and the popup background setup each have one. One of them, mSLanguage, is a local that carries the member-field prefix, which misleads readers. Please tidy these spots so the code reads directly, without changing any behaviour.

In MyProfileActivity there are two onOptionsSelect callbacks. The time-format one reads mTimeFormatOptionItems.get(options1) into a local tx and then sets mTvTime to that text wrapped in brackets. The language one reads mLanguageOptionItems.get(options1) into a local named mSLanguage and sets mTvLanguage to it. That name wears the "m" member prefix, so a reader could take it for a field or suspect it is shadowing one. The popup setup also builds a ColorDrawable with 0x50000000 into a local dw only to pass it once to window.setBackgroundDrawable.

None of these locals is reused, so I inline each value at its single use. The surrounding comments still hold and stay as they are. That includes the note that options1 indexes the lists in the order they were handed to setPicker. Inlining keeps the order of evaluation the same: the list lookup still happens before setText, and the drawable is still created before it is assigned. The bracket formatting for the time label and the 0x50000000 tint are unchanged. No other code should need to change, but it is worth a quick check that nothing else in the class refers to these names. There is nothing new to test beyond making sure that picking an option still updates the labels exactly as before.